Title text in the custom title bar comes out the wrong size when a size is set in XML. The value from the layout attribute is read as pixels but applied as sp, so on dense screens the text is inflated far beyond what the layout specifies. The default size also needs to stay at 20 sp when the attribute is unset.

Right now the constructor of TitleBar reads index 1 of the typed array with getDimension, falling back to 20. getDimension returns a value already converted to pixels, but the intent points to setPageTitleTextSize treating its argument as sp. So an attribute of, say, 18sp turns into 18 times scaledDensity, which is then scaled again when applied. That is a double scaling. The fallback of 20 is also odd: it is a bare 20, so the unset case gives 20 sp while any set value is inflated.

I can convert back by dividing by scaledDensity from getResources().getDisplayMetrics(). I also scale the default by the same factor so that the unset case still comes out as 20 sp after the division. Another option is to switch the setter to pixels. That would probably affect callers of setPageTitleTextSize elsewhere, which still need a look, so converting at the point of reading is the smaller change. A test should check that an 18sp attribute yields 18 on devices with different densities, and that an unset attribute yields 20.